On My Profile, the round trip through the field editors does not hold together. From the profile I should be able to open an editor such as the nickname one, have it refuse an empty nickname, accept a new one and hand it back to the profile, then press save and have the backend receive it. Today that flow cannot be relied on: the editor destinations and the profile screen do not behave as a single editing session. Coming back from an editor should keep edits already made, not reload the profile. This matters because users lose changes or cannot save them.

Each destination in MyProfileNavGraph gets its content by calling a factory, such as MyProfileComposable(myProfileViewModel, mediaPicker, editMode, appFeature, navController) or EditNickComposable(myProfileViewModel, navController), right inside the graph builder. The factory therefore runs once, when the graph is built, and the lambda it returns is stored as the destination's content and reused for every later composition of that route. The same pattern appears in the graph that MyProfileScreen builds. Whatever a factory captures or computes when it runs is probably fixed at build time, outside any composition, and not tied to the back-stack entry being shown. I suspect that is why the editor destinations do not reliably open and return into the profile the way the flow needs. I still need to look at the factories to confirm what each captures.

My fix is to give every destination a small content lambda that calls the factory when the destination composes and invokes the result with the current scope and back-stack entry, as in { EditNickComposable(myProfileViewModel, navController)(this, it) }. This keeps every factory signature and the routes as they are, so MyProfileEffectHandler's query keys, the transitions and the argument declarations on the image route stay untouched. Turning each factory into a composable function, or rewriting it, would also work, but it touches many files for the same result. I apply the same wrapping to all eight destinations in this graph and to the copies in MyProfileScreen, so the two graphs behave alike.

Calling the factory on composition brings a second problem into view. MyProfileContent dispatches OnLaunched(editMode) from a LaunchedEffect keyed on the view model. When the profile's effect restarts after returning from an editor, the profile can be loaded again and any pending edits are overwritten. I guard that dispatch with a flag kept in rememberSaveable, so OnLaunched fires once per destination while the effect collection still starts on every launch. The flag has to survive configuration changes and saved state, which is why it is saveable rather than only remembered.

The old test only checked that the activity does not finish. The new test should sign up a real user against the backend and open MyProfileActivity in edit mode. It then opens the nickname editor from the profile by its label, checks that an empty nickname is refused, enters a new one, returns to the profile and sees it shown, and presses save. Finally it asserts that the backend holds the new nickname.